The list helpers in the collection utilities use long, uneven names: `filterList` and `mapCollection` sit next to `filterArray`, `filterCopy` and `mapArray`. Callers should be able to write `filter(...)` and `map(...)` instead. The class should also take `AppContextProvider` from the `common` package. Behaviour must stay the same: new lists in input order, with inputs left unchanged.

Right now `filterList` walks the input list, keeps each element that passes `filter.test`, and returns a fresh `ArrayList`. `filterArray` wraps the array with `Arrays.asList` and hands it to `filterList`. `mapCollection` applies `op.map` to each element into a new list. The code only needs renaming, not rewriting, so I rename the two methods to `filter` and `map`, point `filterArray` at `filter`, and switch the `AppContextProvider` import from `app.functional` to `common`. I keep the bodies as they are.

One thing to check is that both `filter` and `filterArray` have a parameter named `filter`. In Java, method names and variable names live in separate namespaces, so a call like `filter(Arrays.asList(inputArray), filter)` still resolves to the method and compiles. I'll keep that parameter name rather than churn the signatures.

Every caller of `filterList` or `mapCollection` elsewhere in the project probably still uses the old names, so a project-wide search is needed.

A small test should pin down that `filter` keeps input order and leaves the source unchanged. It should also check that `filterArray` gives the same result as `filter`, and that `map` returns one output per input, in order.